On the order-success screen, a failed or malformed refresh of the greeting wipes the stored greeting, so reopening the screen crashes when it reads the first entry. The screen's celebrity-directory button should also reach the pager's directory page through the home fragment the pager now uses.

In the response listener, gridListValue.clear() runs before the "status" check. A "false" status, or a JSONException from getString or getJSONObject("data"), returns with the list empty. A later onCreate then calls get(0) on that empty list. I'll move the clear inside the success branch, after getJSONObject("data") has returned. That way the old greeting is dropped only when a replacement is really in hand, and a throwing "data" lookup also leaves it intact. Wrapping get(0) in an emptiness guard would hide the crash, but it would still lose the greeting, so I prefer this.

The celeb_dir click finishes the activity and then calls HomeFragment.switchFragment(1). The pager adapter now builds Home_fragment, and the static switch lives there, so this call and its comment move to Home_fragment. The adapter and detail screen are updated the same way. Index 1 is the celebrity directory in the adapter. Tests should pin down three cases: a false status keeps one entry, a JSONException keeps one entry, and a true status leaves exactly the new entry.